The lazily resolved child views in X5WebLayout (the stateful view, the X5 web view and the progress indicator) no longer compile cleanly against the newer AndroidX, where findViewById is nullable. The properties should stay non-null and the build should pass.

The three lazy properties, statefulView, x5WebView and progressIndicator, each call findViewById with an explicit type argument and assign the result to a non-null type. In the newer AndroidX versions findViewById carries a nullable annotation. That probably makes these assignments a type mismatch, or at least a nullability warning treated as an error. The layout inflates these ids itself, so a missing view would be a programming error, not a state to handle at runtime.

I could make the properties nullable, but every caller of x5WebView, including outside code since it is public, would then need safe calls for no real benefit. Adding !! keeps the public API unchanged. It fails fast with an NPE if an id is missing, which is about what the old code did implicitly. Other views that use findViewById the same way probably need the same treatment, so those still need a look. A test should inflate the layout and check that all three properties resolve without throwing.